The "failed to open URL" toast in the HTML screen activity is built in several different ways across the link-handling code. Some branches pass arguments through explicit object arrays, some spell out the fully qualified resource class, and some route the values through throwaway local variables, including a function-wide Context that only exists for this. The behaviour is fine, but the inconsistency makes the fallback paths hard to read and easy to break when edited. The goal is for every failure branch to build its toast the same simple way, with user-visible messages and lastUrl tracking left exactly as they are.

In Html29263's URL handling, when opening an app link fails or an external launch fails, the code shows a toast built from R.string.failed_to_open_url with a display form of the URI. There are four such toasts. The app-link branch wraps its argument in new Object[]{...}. The local-URL branch assigns an outer Context variable, copies Html29263.this into an activity local, and builds an args array. The externalUri branch names com.dorsara.NivBibleTagalogLiteBible.R in full even though this class lives in that package. The last branch also adds a msg string. All four come down to the same call: Toast.makeText on the application context with getString and one argument, LENGTH_SHORT.

getString takes varargs, so the explicit Object[] wrappers add nothing, and the shorter R is the same class because the file is already in that package. I make each branch one Toast.makeText(Html29263.this.getApplicationContext(), Html29263.this.getString(R.string.failed_to_open_url, ...), Toast.LENGTH_SHORT).show() call. I could have factored a small helper that shows the failure toast, but each branch formats its argument differently: formatForDisplay around toDisplayString for local URLs, externalUri for the external case, and the plain uri elsewhere. Inlining keeps those differences visible without adding a new method for this pass.

Once the locals are gone, the Context import has no other user in the parts I touch, so I drop it. I still need to check the rest of the file to make sure nothing else uses Context before removing the import. The arguments keep their exact forms, so the text users see does not change. lastUrl is still set to url, externalUrl, or the app-link uri.toString() as before, and the return true after the local-URL toast is untouched.

This is a pure refactor, so a test should pin down behaviour per branch. For a local URL that cannot be opened, it should expect the toast text built from formatForDisplay of the display string and lastUrl equal to url. When externalUri is non-null, it should expect its display string and lastUrl equal to externalUrl. For the remaining case it should expect the uri's display string with lastUrl equal to url. For an app link that openAppLink rejects, it should expect the toast with lastUrl equal to uri.toString().